After the first message of a poll is fully handled and its offset committed, the IMAP channel lets the next poll start even though the current poll still has buffered messages. The next poll should only start once every message from the current poll is handled.

Right now, once `_currentMessageActionStates` is empty, the channel calls `commit()` and only then removes the message from `_messageBuffer`. `commit()` writes the current message's UID as the offset and calls `_offsetGate.unlock()` whenever this instance holds the gate. So the gate opens after each message, including the first of a batch. A new poll can take the gate while older messages are still waiting in the buffer. Its offset writes can then mix with those of the poll still running.

I want to keep the gate held for a whole poll. So I pop the message from the buffer first, then call `commit()`, and unlock only when `_messageBuffer.isEmpty()`. Each message still writes its offset. Only the release waits for the last message. I keep the per-message offset write rather than committing once at the end, so progress is still saved one message at a time. Doing the remove before commit means `commit()` must still read the UID from the current message and not from the buffer's head. I still need to confirm that. The closed-folder exception path drops the buffered work, and I should check that the gate does not stay locked there. A test should poll several messages and check three things: the gate stays held until the last one commits, the offset ends at the last UID, and a single-message poll still releases the gate.